The playback singleton has been renamed from MusicPlayer to MusicController, but IdleStopRunnable still imports and calls MusicPlayer. It needs to use the renamed class so the project builds again. Its delayed-start behaviour must stay exactly as it is.

IdleStopRunnable is posted with an expectedIndex. When it runs, it checks two things on the playback singleton: that it is not playing, and that its currentIndex still equals expectedIndex. Only if both hold does it call startPlayback, so a track change in the meantime turns the run into a no-op. The class referenced through the import is now MusicController. Other callers, such as CallStateListener, TopListAdapter and HeadsetPlugReciever, are moving to it in the same sweep, so this file has to follow.

I only swap the import and the three call sites. The members I use, isPlayingNow, currentIndex and startPlayback, are ones other callers already reach on MusicController, so no method renames are needed here. I keep the guard condition exactly as it is. A test should pin down three cases: stopped on expectedIndex starts playback, already playing does nothing, and a different currentIndex does nothing.